The ad, pay, init and exit callbacks all call ExitHelper directly. That name no longer fits, because the class has become the general hook that extensions listen on, not just exit handling. Lifecycle events should go out through a single extension entry point with consistent event names, so that extensions see one coherent set of hooks.

In InterstitialAdListener, closed calls ExitHelper.onInterstitialAdClosed, opened calls ExitHelper.onInterstitialAdShow after stamping SdkManager.lastInterstitialTime, and clicked calls ExitHelper.onInterstitialAdClick. The names are inconsistent. "Show" maps to the SDK's onAdOpened, and "Click" maps to opening. The same pattern repeats across the banner, full-screen, reward-video, pay, init and exit listeners, and in SdkManager's log path. I am moving every one of these call sites to ExtensionManager and naming each hook for the semantic event: dispatchInterstitialAdClosed, dispatchInterstitialAdOpened and dispatchInterstitialAdClicked. I am not keeping ExitHelper as a thin alias, because a full switch leaves one entry point and one set of names.

Ordering has to stay exactly as it is. reportExtEvent still fires before the dispatch. The lastInterstitialTime assignment must stay ahead of dispatchInterstitialAdOpened so extensions reading it see the fresh value. The comments that still say "ExitHelper" are now stale and probably want a follow-up. A test should check that each interstitial callback reaches the matching ExtensionManager hook once. It should also check that lastInterstitialTime is already updated when the opened hook runs.